The app's tests cannot show how it behaves without network. Nothing lets a test make the app's requests fail, so no test checks that a pull-to-refresh header or load-more footer stops spinning when a request fails. The finger-drag gesture on a refresh layout is also written out by hand inside one test, and other tests now need it. A further problem: a test that shares a file after an earlier test did can resolve against the earlier test's files folder. Tests should be able to run steps offline, drag a refresh layout, check whether it still spins, and share files cleanly in every test.

The base class already clears several static singletons after each test by reflection, nulling their fields so the next test starts fresh. It does not do this for the support library's FileProvider. That class keeps a static cache, sCache, of path strategies built from the app's files directories. Each Robolectric test gets its own data folder, so after the first test the cached strategy points at a folder that no longer belongs to the running test. Sharing a file later can then fail or produce a wrong URI. I'll clear that map in the same teardown, casting it to a plain Map and calling clear, so each test builds its paths again.

For running without network, the app sends its requests through a static client held in MyOkHttp's mOkHttpClient. Calling getOkHttpClientInstance first makes sure the client exists. Then I read the field and add an interceptor to its interceptors() list that throws an IOException, which is what a phone without a connection gives. I could stop the StubServer instead, but that would also break the test's own direct calls to the backend, for example when it reads the balance. It also seems harder to bring back cleanly. The interceptor touches only the app's client and is removed in a finally block, so the steps after the block run online even if an assertion inside fails. One caveat: this OkHttp version probably copies the interceptor list when a call is made. If so, only requests started inside the block fail, and that should still be checked.

The drag gesture in WithdrawTest is a down, a small move, a full move and an up. I'll turn it into a shared helper that takes dy, so a positive value pulls down to refresh and a negative one pulls up to load more. The small first move is 20 in the direction of dy, found with signum. The helper for whether the layout still spins checks the texts under it for "正在刷新..." or "正在加载...". WithdrawTest then uses both helpers in place of its inline loop and its direct check for the footer text, and it no longer needs its MotionEvent import.

The tests that use this should pin down a few things. A refresh started offline first shows its header and then stops on its own. A list whose reload fails is told at once that its rows are gone, so its count goes to 0 and it holds no stale rows. After an offline failure, the next successful request asks for the same page again, not the following one.